The article screen's event handler is hard to read and hard to connect to the rest of the code. It names its callback interface, the unit value, the fetch job and the text field value through short, unclear type names, and calls methods named `b` and `h`. The view model that owns it now declares `fetchJob` as a coroutine `Job` and subscribes through the lifecycle library's own types. The handler should speak the same vocabulary: the standard Kotlin function and unit types, the coroutine job API and Compose's text field value. Its behaviour for every event kind must stay exactly the same.

Today `EventHandler` implements `l_2` with a single method `b`, and returns `z_2.a` as its result. `kind` picks the branch. For kind 1, a `false` value cancels the previous `fetchJob` through `h(null)` when there is one, then launches a new job with `E_2.B`, so `fetchJob` always holds the latest job. For kind 3, the value is cast to `y_2`. The handler reads `inputState` from the current state, updates the state through a `LambdaDispatcher(23, inputState, fieldValue)`, and writes the cache under the key taken from the input state it read before that update. None of those type names tell a reader what they are, and they no longer match `ArticleViewModel`. That class now types `fetchJob` as `Job` and passes `new EventHandler(...)` to `subscribe` on the article cache and on `ImageViewerState.state`.

So the handler should implement `Function1` and override `invoke`, and return `Unit.INSTANCE`. It should read `fetchJob` as `Job` and call `cancel(null)`, and cast the kind-3 value to `TextFieldValue`, the type `InputState.value` already holds. The state update should use `ComponentStateUpdate` from `app.article`, keeping the same arguments, including the 23 selector. The other option is to leave the short names and wrap the handler at each subscription site. That keeps two names for one concept and still would not compile against a `Job`-typed field, so I prefer renaming in place.

The control flow must not move. I keep the null check before cancelling, and the rule that only `false` starts a new job. For kind 3, the cache key must still come from the pre-update `inputState`. An `EditComment` input writes under "edit_" plus its id, a `NewComment` input under "new_" plus the article id, and anything else under "". Helpers such as `k_2.g` and `E_2.B` stay as they are. Other places that still call `b` or refer to `LambdaDispatcher` probably need a look, so they move together.

A test should pin down three things. Kind 1 with `false` cancels an existing job and replaces `fetchJob`, and `true` leaves the field untouched. Kind 3 writes the cache under the key of the previous input state, not the new one. Every branch returns `Unit.INSTANCE`.